The registration screen calls its libraries (the support library, Volley and Crashlytics) through short, unclear names: a listener type is `m.b_2`, a fragment transaction is `a().a(...).b()`, a request is queued with `a(request)`, and an exception is logged through `a_2.a(error)`. Nobody can tell what these lines do without tracing each one. They probably will not build against the published library artifacts either. The screen should call the documented public APIs for the same behaviour: registration, avatar upload and profile update, circular avatar display, and fragment setup and restore. Nothing a user sees should change.

Today `RegisterActivity` and its inner fragment rely on a handful of opaque identifiers. It imports `android.support.v4.b.a.o` and `q` to build the avatar drawable. It imports `com.android.volley.m` and uses `m.b_2<T>` and `m.a_2` as the success and failure callbacks for `UserRequest` and `ImageUploadRequest`. It pushes requests with `getRequestQueue().a(...)` and drives fragment transactions with chains like `a().a(id, fragment).b()`. An `OutOfMemoryError` while reading intent extras goes to Crashlytics through `com.crashlytics.android.a_2.a(error)`. None of this says what it does, so I want every call to use the names the libraries publish.

The work is mostly mapping each call site to its public name by its signature and how it is used. The letters cannot be trusted on their own. The same files being cleaned alongside this one show that `b()` closes a transaction, while `b(fragment)` means hide and `b(id, fragment)` means replace. So I read each call in context.

In this file the mapping is clear:
- A no-argument `a()` on a fragment manager that returns something chainable is `beginTransaction()`.
- `a(id, fragment)` and `a(fragment, tag)` on that transaction are the two `add` overloads.
- The trailing `b()` is `commit()`, the same reading the sibling files use.
- The queue's `a(request)` is `add`.
- `m.b_2` taking `onResponse` is `Response.Listener`, and `m.a_2` taking `onErrorResponse(VolleyError)` is `Response.ErrorListener`.
- The Crashlytics call that receives a throwable is `Crashlytics.logException`.

The avatar block builds a drawable from a bitmap and then calls `a(...)` with `Math.max(width, height)`. That is the rounded-bitmap pattern. `q.a(resources, bitmap)` becomes `RoundedBitmapDrawableFactory.create`, `o` becomes `RoundedBitmapDrawable`, and `a(radius)` becomes `setCornerRadius`. The radius expression stays the same, so the avatar still renders as a circle, matching the URL branch that asks for the "circle" variant.

The restore path needs care. `getFragmentManager().a(savedInstanceState, STATE_KEY_DATA_FRAGMENT)` takes a Bundle and a key and returns a fragment, so it is `getFragment`. It only works if whatever writes the state under that same key, probably a `putFragment` call in `onSaveInstanceState`, stays consistent with it. That save side still needs a look in case it uses the same style of name. I keep the null check and the "create only if still null" logic unchanged, so rotation still yields one `EditProfileChooseImageFragment` with its listener set.

I stay with plain `commit()` rather than switching to `commitAllowingStateLoss`, because the intent here is to rename, not to change behaviour. I also keep the surrounding try/catch for `IllegalArgumentException` and `OutOfMemoryError` as it is. The nested callbacks in the upload flow keep their order: upload images, then send an update request with the returned parameters, with error listeners at each level. The only change there is the listener type names.

This is part of a wider sweep: `ForgotPasswordActivity`, `CollectionActivity` and others get the same treatment for Volley, the support library, Facebook, Google Plus and Urban Airship names. The whole thing must build against the real library artifacts.

Testing should pin down the following:
- The module compiles.
- Registration with and without a chosen avatar reaches `onUserRegistered` and `finishActivity`.
- A failing upload or update reaches its error branch.
- A bitmap avatar displays with corner radius equal to the larger of width and height.
- Recreating the fragment after a configuration change restores the same data fragment rather than adding a second one.